After a movie, series episode or live channel is watched, returning to its category list still shows stale recent-watch rows, because nothing tells the list that its categories need reloading. Each content type needs its own "reload needed" signal, shared by the players and the lists and usable from both Java and Kotlin, next to the existing dashboard tab value.

Today this file keeps several loose top-level vars, and `animationDelay` (the selected dashboard tab) is one of them. From Java, top-level Kotlin properties can only be reached through a generated file class and accessor methods, which is awkward for the shared state I want to add. Nothing records that a player saved a position, so a list screen has no reason to reload on resume. I plan to move `animationDelay` into an object along with three booleans, one each for movies, series and live. Marking them `@JvmField` gives plain static fields, and `@JvmStatic` setters let the players flip a flag from either language. The setter names are unclear, and the live one is called the "Language" setter, so a doc comment has to spell out what each flag means. Putting the state on a single object keeps the dashboard tab and the refresh flags in one place, instead of adding more file-level vars.

Every reference to the old top-level `animationDelay` has to go through the object. `logout` in AppUtils sets it to 0 this way, and other callers probably need the same edit, which I still have to check. Call sites in the players and the resume handlers of the lists also still need a look. A flag stays true until something clears it, so each list probably has to reset its flag after reloading. A test should check that `animationDelay` starts at 5, that each setter changes only its own flag, and that logout leaves the delay at 0.